LanguageHelper's getter-style functions are being turned into Kotlin properties: currentChannelID, appLanguage, deviceLanguage and deviceLocale. Every caller, including the wallet sync fragment, needs to read these properties so the project compiles and the calls read as idiomatic Kotlin. Behaviour must stay the same.

FragmentWalletSync currently calls LanguageHelper.getCurrentChannelID() in two places. Both run only when LoginManager.readToken2() is non-null: the coroutine-based viewModelWallet.loadWallet and the legacyFetchWallet path through viewModelWalletLegacy.loadWallet. LanguageHelper is moving to property access. Other callers are already switching from getAppLanguage(), getDeviceLanguage() and getDeviceLocale() to appLanguage, deviceLanguage and deviceLocale. So in this fragment, currentChannelID should be read as a property too. If currentChannelID is declared with a custom getter, the value is still computed on each read, just as the old call was. I should confirm that in LanguageHelper rather than assume it.

I don't want to leave a deprecated function wrapper around for old callers. That would keep two spellings of the same thing alive. Updating every call site is cleaner. The arguments to loadWallet and the token check stay exactly as they are. Some remaining callers still need a look: Java callers would go through getCurrentChannelID() anyway, but any remaining Kotlin callers must switch. There is no new logic, so a successful compile plus the existing wallet loading behaviour is enough to verify the change.